The plot builders, including the area builder for XY series, still compile against the old javax.media.opengl packages. Current JOGL releases ship these classes under com.jogamp.opengl, and in those releases the fixed-function constants the builders rely on are no longer reachable through the plain GL interface. The library therefore cannot be built or run against a current JOGL. The area builder, along with the surface, lego and scatter builders, needs to work against the current JOGL API. Rendering, coloring and point picking should stay exactly as they are today.

The area builder draws each series as a strip of quads. First it reads the viewport and the modelview and projection matrices so it can project points for picking. Then, for each pair of present neighbouring points, it emits a GL_QUADS primitive whose base sits at z 0.001. Each corner's diffuse material and current color come from propColor, with alpha set to transparency. All of this reaches OpenGL through javax.media.opengl.GL and javax.media.opengl.glu.GLU, which current JOGL no longer provides.

In current JOGL the core GL interface keeps only constants common to every profile. GL_VIEWPORT and GL_FRONT remain on GL. GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX, GL_QUADS and GL_DIFFUSE live on GL2, because they belong to the fixed-function pipeline. So I switch the imports to com.jogamp.opengl.GL, GL2 and glu.GLU. I qualify only the constants that moved through GL2 and leave GL_VIEWPORT and GL_FRONT on GL. Because the values are unchanged, rendering and picking behave the same.

I could instead rewrite the quads as triangles or move to a core-profile pipeline. That would be a much larger change and would alter behaviour. The goal here is only to build against the new package layout. One thing still needs checking: the gl field, probably declared in AbstractPlotBuilder, must have a type that exposes the fixed-function methods used here, such as glBegin, glVertex3f, glMaterialfv and glColor4fv. In current JOGL those calls are on GL2, not on GL, so that field and whatever assigns it probably need updating. The same import and constant changes apply to LegoBuilder, SurfaceBuilder and ScatterBuilder. For ScatterBuilder that includes GL_POLYGON and GL_COMPILE, and for LegoBuilder the material constants and GL_COLOR_MATERIAL. MyGLUT probably needs the same migration.

The main test is that the project compiles against current JOGL with no javax.media.opengl references left. A rendering check should confirm that an area plot with a gap in a series still draws no quad across the gap and that points there remain selectable. Picking should still return the same selected points, since the matrices it uses are read the same way.